When a fixed asset with a photo is submitted, the photo information from the upload does not come through as the device's fix picture. The saved record should carry the uploaded picture's JSON and name in the fields meant for the device fix photo, so the picture appears on the record.

Right now, after the picture upload emits, the presenter builds a copy of the request `r` and sets its `json` and `name` fields from `getJson` and `getName`, using the upload result and `pic_path?.second`. Then it calls `mModel.uploadEntranceDevice`. The fields that describe the device's fix photo are `device_fix_pic_json` and `device_fix_pic`, and those stay untouched. So the submitted record probably has no photo, and the generic `json`/`name` slots may be carrying values that were never meant for them. The fix is to set the two photo fields in the copy and leave `json` and `name` as they were in `r`.

The chaining stays as it is, so a failed upload still skips the submit. One thing still needs a look: whether the data class has any other code that reads `json` or `name` expecting picture data. A test should check that the request sent to `uploadEntranceDevice` has `device_fix_pic_json` and `device_fix_pic` filled from the upload result, and that all other fields keep their values from `r`.